On the staff list screen, once a service-time filter has narrowed the list to fewer rows than a full page, clearing that filter brings back the first page but pulling up no longer loads more. Users can't reach staff beyond the first page until they leave the screen. Load-more should work again after the filter is cleared.

When a filter is toggled, StaffListActivity resets its state by clearing the adapter, setting page back to 1, and calling getServiceStaffList(). It probably disables pull-to-load on xlvStaffList when a response comes back short of a full page, which is what happens with the morning filter. The reset path never turns that back on, so the unfiltered first page shows up with load-more still disabled. The simplest fix is to call setPullLoadEnable(true) in the same reset block. Re-enabling only when the next response arrives would be less direct, and the existing short-page check can still switch it off if the new first page is also short.

The test should pin down the whole round trip. It waits for the first page of 10 rows, taps the first service-time cell and waits for 8 rows, taps it again and waits for 10. Then a load-more should reach 12 rows. That proves paging recovers after the filter is cleared.